Moving the pin on the location picker map makes the screen hitch or freeze, because looking up the street address for the chosen point blocks the UI while it waits. The address lookup should no longer hold up the UI. If the user moves the point before an answer arrives, only the address for the current point may appear or become selectable, never a stale one.

Right now updateAddress calls viewModel.reverseGeocode(activity, latLng) directly on whatever thread invokes it, which is the UI thread. It then sets addressText and the enabled state of selectButton from the result. The reverse geocode blocks, so every drag or tap on the map stalls the UI. I want to keep the existing semantics: a null result clears the text and disables select but leaves selectedAddress untouched, and the disabled button keeps that older address from being saved. The code doesn't import RxJava yet, so I'll add its imports and run the lookup via Schedulers.io().scheduleDirect and post the view updates back with AndroidSchedulers.mainThread().scheduleDirect. That avoids a hand-rolled thread or AsyncTask and doesn't need a full Observable chain or a disposable field.

The new risk is ordering. Two lookups can finish out of order, and an older answer could overwrite the address for the point now selected. Since selectedLatLng is probably reassigned to a new LatLng object per selection, a reference comparison against the captured latLng on the main thread is enough to drop stale answers. I should confirm that assignment happens before updateAddress is called. Callbacks landing after the view is gone still need a look. A test should check that a late result for an earlier point changes neither the text, the button, nor selectedAddress.